The emotion list's tag filter tab misbehaves in two ways. First, when any tag is renamed while a filter is active, the tab switches to the new name even if the renamed tag is not the one being filtered. Second, the tag tab's visibility is not refreshed when a tag arrives from the launching intent or when the filter is cleared after a tag is deleted. The tab should change only when the renamed tag is the filtered one, and its visibility should always match the current filter state.

Right now the "editTag" branch replaces tagName with event.newValue whenever a filter is active and both names are non-null. It never checks that event.value is the tag being filtered, so renaming an unrelated tag quietly moves the filter to it. The fix is to also require event.value.equals(tagName). I call equals on event.value because the condition already checks that it is non-null. tagName is non-empty at that point too, so the comparison is sound either way.

For visibility, updateTagVisibility() already exists and presumably shows or hides the tag tab based on tagName. It is not called after the intent sets tagName, or after the delete branch resets tagName to "" and shows "全部". So I call it in both places. A rename keeps the filter non-null, so visibility probably doesn't change there and I leave that path alone. Tests should check three things: renaming a different tag leaves tagName and the tab unchanged, renaming the filtered tag updates both, and deleting the filtered tag hides or shows the tab correctly.